The static file handler no longer builds against the current MIME type helper: its lookups of the content type by file name point at a type that is now declared under a different name. Static files and the index page must keep being served with the right content type, so the handler needs to reference the helper where it now lives.

In four places the handler resolves a path, calls setMimeType with MimeType.getTypeForFileName(path), and then calls getBytes(). Two of those paths first throw an HttpException with "Server is stopped." when usingIndexPage is set and ServerCustom.sLocalServerConfigQuery reports the server is not listening. The other two send an error ending in "is not existed! " for a missing path. The problem is only the bare MimeType reference. The helper is probably being reworked in other files so that it is reached as AbstractHandler$MimeType, a name whose form is unclear but which is what the rest of the project will expose.

Java has no type alias, and an import cannot rename a type. Rather than add a local wrapper, I point each of the four call sites straight at AbstractHandler$MimeType.getTypeForFileName and leave everything around them alone: the stopped-server checks, the error messages and the getBytes() calls. I still need to check that the new type keeps the same static method signature and returns the same values. A test should confirm that a served file, such as an HTML page, gets the same content type as before. It should also confirm that requesting the index page while the server is not listening still raises "Server is stopped."